The host app's walkthrough stops short on pushes. It shows that a notification is posted and reads the deep link out of its tap intent, but nothing is ever tapped. A push's power hook block never runs, the link is never opened, and dismissing a notification shows nothing.

The walkthrough should tap a push that carries a power hook with parameters and a deep link, then show the block's data and the opened link. It should dismiss another push and show the cleared event the host receives. Opt-out should still suppress a push.

Some analytics steps also print before their events are fully stored. They should wait until the rows they print are complete.

Today the push section of HostApp delivers "push-1" with an ANA payload that has only a D flag and a URL. It prints the posted notification's title, text and auto-cancel flag. It then reads the deep link with shadowOf(shown.contentIntent).getSavedIntent().getDataString(). That proves the intent was built with the link, but it never sends the intent. So the part a host developer cares about, what happens on tap, is never exercised. The same bundle with ARTPID "push-2" is then used for the opt-out case.

Tapping should now go through the host's ArtisanService rather than open the link directly, so the tap has to be simulated. I add a PH of "banner" and a PHP object with a message to the payload. I call contentIntent.send() and then ExampleHost.deliverStartedServices() so the started service actually runs. After that I print two things: ExampleArtisanService.bannerExtra, which the banner block records, and the data string of the application's next started activity. Reading the activity from the shadow application, instead of from the pending intent, shows the link really opened.

For dismissal I reuse the bundle as "push-2" and send its deleteIntent, again delivering started services. I print the push ids of ArtisanPushClearedEvent instances collected by ExampleHost.posted. That list comes from the host's bus subscriber, which is the way a real host would hear about a dismissal. It is better than poking at SDK internals. The opt-out case moves to "push-3". It checks that id's notification is absent and prints notifications.size() as before. PushPreferences.setEnabled(true) stays in the finally block. The bus list is cleared when the service is destroyed, so only this run's dismissal should appear.

The analytics waits are the other problem. The service probably stores events on two threads and links the sessionLength variable last. So "five TRANSACTION or SOCIAL_SHARING rows exist" can be true before their variables are joined, and the walkthrough may print or upload partial data. I switch to ExampleHost.awaitLinkedEvents, which waits for that many distinct events matching the condition on alias e that have a sessionLength variable linked. I use it for the purchase and sharing step with a count of 5, and for the "checkout Viewed by User" event with a count of 1. The second step then queries that event's EVENT-scope variables, so it benefits most.

The custom-event step prints page views, the "buy" click and the "purchase" event. Waiting only for "purchase" could print an empty click line or a page view list that is still missing the session. I widen the wait to require three things at once: a "buy" row, a "purchase" row, and a PAGEVIEW whose Session_ID equals the purchase's. I keep its 5000 timeout. I also fix the stray indentation on startExperiment in the Crosswalk section.

The matching test needs to pin down the whole chain. The tap should leave bannerExtra equal to the PHP map and start an activity with the payload's URL. A delete intent should post exactly one cleared event carrying that push's id. The opt-out assertion on notification count should keep holding. Its teardown should destroy the service so bus events and service state don't leak between tests. Existing tests can also assert on the other bus events the subscriber collects, such as edit mode starting only after a successful login.